The action bar setup in the edit-frame screen calls unreadable one-letter methods, `d(true)`, `f(true)` and `a("Edit Frame")`. No maintainer can tell what they do. These calls should use the real AppCompat ActionBar API so the toolbar code reads clearly and matches the other screens being cleaned up.

In `onCreate`, `EditFrameActivity` sets the toolbar as the support action bar. It then calls three methods on `getSupportActionBar()` that have single-letter names, and passes "Edit Frame" to one of them. Sibling activities such as `EditDualFrameActivity` and `EditSingleFrameActivity` have the same three-call sequence. They are being switched to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. `SaveActivity` differs: its middle call, `e(true)`, maps to `setDisplayShowHomeEnabled`. So I map `d` to up-enabled, `f` to home-button-enabled and `a(String)` to the title here too. I won't guess from the letters alone.

The class still extends `a_2`, and this edit doesn't touch that. Whether `a_2` resolves to a proper AppCompat base still needs a look. The readable methods only compile if `getSupportActionBar()` returns the real `ActionBar`. Behaviour should stay the same: an up arrow, an enabled home button, and the title "Edit Frame". `getSupportActionBar()` could return null, and that risk is unchanged. A UI check should confirm that the title and the up navigation still show.